On PICompRuleProp, getCompPropRule() returns the wrong thing. It gives back the Java value of the property type object instead of the stored compare rule string. When that value is not a String, the call throws a ClassCastException. The getter should return the rule the object was built with, and its trace output should report that rule.

Right now getCompPropRule() casts _compPropType.getJavaObject() to String and returns it. The trace message logs that same type value. The Javadoc even admits this and says the cast fails when the value is not a String. So callers asking for the compare rule get the type's value when it happens to be a String, and an exception otherwise. The class already keeps the rule in _compPropRule, so the getter should simply return that field. I don't see a reason to keep the type-object path or add a fallback.

The trace line needs to log _compPropRule too, so the logged rule matches what is returned. The Javadoc should describe the corrected behavior. The fix drops the cast, so no ClassCastException can come from this getter. If _compPropRule is null, null is returned as is. A test should build a PICompRuleProp whose type carries a non-String Java value. It should check that getCompPropRule() returns the rule string and does not throw.